The busy-time scheduling logic in Config is written out twice: the Runnable overload and the Consumer overload each carry their own identical copy of the queue-and-poll block. That includes the synchronized check on scheduledTasks, the repeatUntilComplete poller, and the drain-and-run loop. Any fix or tweak to how deferred tasks are queued or drained has to be made in both places, and they can silently drift apart. I want a single shared path for queuing work while the config is busy. Both overloads should keep their current behaviour: run at once when idle, and defer in order when busy.

Right now both scheduling overloads in Config check isBusy(). When it is busy, each enters synchronized(scheduledTasks). If the queue is empty, it adds the task and starts a poller through Atlantis.THREAD_POOL.repeatUntilComplete, using Settings.getSettings().getScheduledTaskDelay() as the delay. If the queue is not empty, it just appends. The poller returns false while the config is still busy. Once idle, it copies and clears the queue under the lock, takes one getAll() snapshot, and feeds that same collection to each queued consumer in order. The Runnable overload already wraps its task in a consumer that ignores the collection, so the two blocks are character-for-character the same apart from the variable name.

The problem is purely duplication. The explanatory comment lives only in the Runnable version, while the Consumer version just says it follows the same scheduling. A future change to the poller could reach one copy and miss the other. The two overloads share one scheduledTasks queue, so divergent logic would be especially confusing. A task queued through one path could be drained by a poller started from the other.

I'll pull the synchronized block into one private method that takes a Consumer<Collection<? extends Data>> and holds the queue-or-start-poller logic. The explanatory comment moves there with it. Each overload keeps its own isBusy() check and its own idle branch. The Runnable one calls task.run(), and the Consumer one calls task.accept(getAll()), and I leave those alone. I could have had the Consumer overload delegate to the Runnable one, or the reverse. But the Runnable-to-Consumer wrapping is already in place, and the idle paths really do differ: one never calls getAll(). Extracting only the shared busy branch is the smallest move that removes the copy without changing what runs on the calling thread.

The edge cases should carry over unchanged because the body moves as-is. A task queued from inside a running scheduled task finds the queue already cleared. It therefore starts a fresh poller instead of being lost or run in the current batch. Tasks queued while a poller is waiting simply append and share that poller's single getAll() view. The check-then-add stays inside the lock, so two threads can't both start pollers for the same empty queue. I need to make sure the helper keeps synchronizing on scheduledTasks itself. It must not rely on the callers' locking.

Nothing outside this class needs touching; the new method is private. A test should queue several tasks through both overloads while the config is busy. It should check that they run once, in queue order, with every consumer seeing the same collection instance after the config goes idle. It should also check that a task queued from within a scheduled task runs in a later batch.